The application class is being renamed to App, and its helper for starting an activity with a bundle gets a shorter name, launch. SpeakFindFragment and the other course, speak and search fragments still import MyApplication and call openActivity. They need to use the new names so the project keeps compiling.

SpeakFindFragment imports com.zenroza.biosphere.MyApplication. When a user in the speak list is clicked, it builds a bundle with "userId" and "lastType" set to 1 and passes it to MyApplication.openActivity to open PersonHomeActivity. With the application class now App and the static helper now launch, the old import and call no longer resolve. I am swapping the import and the call site. The arguments stay exactly as they are: getContext(), the target class and the same bundle. Navigation should behave the same, as long as launch keeps openActivity's semantics, which I still need to confirm against App.

I could keep a deprecated openActivity alias on App to limit churn. But the rename is being applied across every caller anyway: TypeCourseFragment, CourseAttentionFragment, SpeakRecommendFragment, SpeakFollowFragment, SearchTeacherFragment and others. A clean rename leaves no second name behind. I should also check the manifest's android:name and any remaining MyApplication references, including getInstance-style uses. A compile is the main check, plus a manual tap confirming PersonHomeActivity opens with the right userId and lastType.